The setters on the online-user grid adapter and the room-user list adapter have names that say little or mislead. A generic listener setter hides which event it serves. One span-size value is passed to both adapters but means different things in each. A "loading more" flag really controls whether the load-more footer shows. Each setter should be named for what it controls, so the room user list controller reads correctly and is not misused. Behaviour must not change.

The controller sets up `gridAdapter` (an `OnlineUserAdapter`) and `userAdapter` (a `RoomUserAdapter`) through several setters. `setSpanCount(gridColumns)` on the grid adapter takes the column count, but the adapter probably uses it as a minimum item count. The same `spanSize` goes through `setSpanSize` to both adapters. For the grid it seems to act as a limit on the count, and for the list it chooses a layout type. `setAdapterCallback`, `setListener` and `setRoomUserid` do not say what they are for. `setRoomUserid` stores the anchor's id. `setListener` takes the click callback. When data arrives, `setLoadingMore(false)` just hides the load-more footer. I am renaming these on the adapters to names that state their real role.

I am not keeping the old names as deprecated aliases. That would keep the confusion alive. A hard rename lets the compiler point to every caller that still needs updating. The controller's own public `setListener(RoomUserListener)` is its outward API, so it keeps that name and forwards to the renamed adapter method. Related adapters and dialogs elsewhere get the same treatment, for example the video type dialog and the friend list helper. Any other callers of these adapters still need a look.

Nothing should behave differently: the same values reach the same fields. A test should check that grid mode and list mode still lay out the same, that clicks still reach the listener, and that the load-more footer is hidden after the user list refreshes.